The topic circle screen configures its pull-to-refresh list and its count toast with bare numeric literals (3 and 0). Readers cannot tell what mode or duration these mean. Please use the library's named constants instead, with the screen's behaviour unchanged.

Right now the setup code calls mPullToRefreshListView.setMode(3), and the refresh handler builds a Toast with a duration of 0. Both are magic numbers. The 3 is presumably the pull-to-refresh library's "both directions" mode, since the list supports pulling down to refresh and pulling up to load the next page through currentPageNum. The 0 is Android's short toast length. I will replace them with PullToRefreshBase.MODE_BOTH and Toast.LENGTH_SHORT. That keeps the values the same and makes the intent readable.

The one thing to confirm is that MODE_BOTH really equals 3 in the library version we bundle. I also need to check that PullToRefreshBase is imported or otherwise reachable in this class. If the constant differs, the fix is to pick the constant that matches 3, not to change behaviour. This toast is built but never shown because there is no show() call, and that is a separate issue from this cleanup. A quick manual check should confirm that pulling down still refreshes and pulling up still loads more topics.